Every UI test class in the SDK's UI module repeats the same setup: reset the SDK, accept terms, sign up a unique shopper. Each also redefines its own private destination check. The menu test should use one shared version of both, so the suites stay consistent.

Today MenuFragmentSkipTest's setUp resets SkipUi, accepts terms, makes a unique "menu" email and signs it up with the password "Secret123!". The class also carries a private isAt that compares SkipUi.destination with SkipUi.id. The payments, orders, lists, receipts, rewards and curbside tests copy the same lines. I'm moving both into the SkipOrders object: signedUpShopper(name) returns the new shopper's email, and isAt becomes a public function the tests import directly. A base class would also work, but these test classes already lean on SkipOrders for fixtures like nearTheStores. Importing a helper keeps each class's runner annotation and fields as they are.

The catch in this file is the password. The shared helper signs up without one, so the shopper no longer gets "Secret123!" on purpose. I need to check whether any profile test here signs in again or changes the password, and relies on that value. The Activity import stays because openProfile returns one, and SdkTestSupport may still be used elsewhere in this class, so that also needs a look. The existing menu tests should pass unchanged.